The books list fragment casts the results of the image loader's disk-cache lookups to File, even though the lookups already return File. These redundant casts clutter the code that decides whether the operation dialog can open. They should go, with no change in behaviour.

When a book item is acted on, the fragment looks up the avatar (user_img_url) and the picture (pic_url) in ImageLoader's disc cache. It opens OperaDlgFont only when both files exist; otherwise a toast explains that the book cannot be operated on yet. Each lookup is wrapped in an explicit (File) cast. The disc cache's get is probably typed to return File already, so the casts are just noise left over from an untyped API. Other parts of the project carry the same leftovers, for example the element cast on weiboInfo.getUsers() in the Weibo friends screen. I am dropping those casts as well.

I will remove the casts and keep everything else as it is. That includes the exists() check on both files and the absolute paths passed to the dialog. I will not add a null check or restructure the logic, because that would change behaviour. A test only needs to confirm two things: the class compiles without the casts, and the dialog still opens only when both cached files exist.